The SuperShop shortcut tile on the dashboard points at resources and a binding view under unclear names (an icon `d`, a label string `k`, and a holder view called `shortcutItemHolder`). These do not line up with the dashboard icon, label and shortcut layout the module is meant to use, so the tile cannot be built or tested reliably. It should show the proper SuperShop icon and label and keep its current enable and click behaviour.

Today `SuperShopDashboardView` inflates `DashboardShortcutItemBinding`, sets the icon from `R.drawable.d` and the label from `R.string.k`, and then disables `shortcutItemHolder` until the presenter's first state arrives. In `onViewModelChanged`, a loading state disables the holder and clears its click listener. An available card enables it and routes clicks to `onCardClicked`. No card, or an `Error`, enables it and routes clicks to `onEnrollClicked`. The logic is fine. The problem is the names: the resources and the binding field it refers to are probably not the ones the shortcut layout and the SuperShop resources actually define. The neighbouring fragment code is being moved to clear names at the same time (`app_bar`, `toolbar`, `ic_back`, `superShopDetailsTitle`).

I will point the icon at `supershop_dashboard_icon` and the label at `superShopDashboardLabel`, and use the binding's `container` view everywhere `shortcutItemHolder` appears now. That keeps the disable-until-first-state rule and the same three-way click routing. Another option would be to add aliases for the old names, but that keeps the unclear identifiers alive, so I will just rename. I still need to confirm that the shortcut layout's root id generates `container` and that both resources exist in the module. A Robolectric test should check three things: the tile starts disabled, it becomes clickable once a state arrives, and a tap opens the card screen when a card exists and enrollment when there is none or an error.